The agency detail screen has no way to receive the agency it is meant to display, so callers cannot open it for a specific agency. If the agency is not yet loaded, tapping the itinerary button or building the map view can misbehave. The screen should be opened for a given agency id and behave sensibly while no agency is available.

Right now `newInstance()` takes no arguments and returns a bare fragment, so nothing tells the fragment which agency to show. I'll have it take an `agencyId` and put it in an arguments Bundle under `AGENCY_ID`. Arguments survive fragment recreation, which a setter or constructor parameter would not. The code that reads that argument and loads the agency, and the callers of `newInstance`, probably need updating elsewhere, and I still need to check them.

Because the agency may still be null when the user interacts with the screen, the itinerary button should only call `drawItinerary()` when `agency` is non-null, matching the existing phone-number guard. In the map setup, the code currently skips adding the marker position to `boundBuilder` when `agencyMarker` is null but still calls `build()` and moves the camera. With nothing included, building the bounds is pointless and probably fails. So I'll return early and leave the camera where it is. A test should open the fragment with an id and confirm the argument is stored. It should also confirm that with a null agency, the itinerary tap and the map setup do nothing.